The quotes dialog test in EditorQuotesTest looks up the dialog's editable text field with the same long cast-and-lookup expression, written out twice: once for the first quote and once for the second. This duplication makes the test harder to read. It also means any change to how the dialog lays out its content has to be made in two places. The field lookup should be written once, and the test's behaviour should stay exactly as it is.

At present, quoteDialogCopiesEditedQuoteOrCancels opens a quote dialog twice, first with clickQuote(1) and then with clickQuote(0). Each time it reaches the EditText the same way. It finds the view with id android.support.v7.appcompat.R.id.custom, casts it to a ViewGroup, takes child 0 and casts that to EditText. The expression is long and appears inline both times. That makes the assertions harder to follow, and it ties the test to this layout detail in two separate spots.

I'll pull the lookup into a small private static helper next to clickQuote that takes the AlertDialog and returns the EditText. Both call sites will use it. I'm keeping it as a plain static helper, not a field, because each dialog instance is different and the lookup has to be done again after each clickQuote. The helper keeps the same behaviour: it still assumes the custom container exists and that its first child is the EditText. If that assumption ever breaks, it will throw the same cast or null error the inline code throws now. The existing assertions stay as they are, covering the cancel path leaving imageScaled at 0 and the edited-text path. They are what confirms the refactor changes nothing. No other files need updating.